The insurance list keeps state from an earlier load. An unbind dialog flag left over from a previous fetch can change what the next load shows. The shared slide-menu reference also keeps pointing at this screen's view after the screen is destroyed. Each load should start clean, and a destroyed screen should not stay held.

Before each call to OralDoctorController.getInsuranceInfo, the code resets INSURANCE_STATUS to INSURANCECONNECTIONERROR so that a missing or empty reply shows the connection toast. UNBINDDIALOGSHOW is not reset there, so whatever an earlier response or dialog left in it carries into the next request. I'll set it back to 0 next to the status reset so both start from a known value on every load. I'm treating 0 as "not shown", which I still need to confirm against where the flag is read. The activity also has no onDestroy. slideMenu is probably a static or shared field that gets assigned this activity's R.id.slide_menu_setting view. If so, it keeps the destroyed activity's view hierarchy alive.

I'll add onDestroy and clear slideMenu there, but only when it still refers to this activity's own view. If another screen has since put its own view in slideMenu, clearing it blindly would break that screen. I'll check this identity against findViewById before calling super.onDestroy, while the views are still attached. Tests should check three things. Two loads in a row must each start with UNBINDDIALOGSHOW at 0. Destroying the activity must clear slideMenu when it points at this activity's view. It must leave slideMenu alone when it points at another screen's view.